ServerTestCase.settle() is meant to let a test's background work finish so nothing reports into the next test. It can return while the main looper still holds results that, once handed on, start more background tasks. Those late tasks then leak across tests and make counts flaky.

Today settle() waits until the AsyncTask THREAD_POOL_EXECUTOR has no active task and an empty queue, and only then idles the main looper once. But idling the looper runs onPostExecute-style callbacks, and those can start new tasks: a finished download or a refreshed answer may queue another request. After the single idle, nothing waits for that new work, so it can finish during the next test and record an extra play or download there.

Rather than adding another idle-and-wait round, which only moves the gap one level deeper, I fold the looper into the condition itself. waitFor already idles the main looper while it polls, so I can require pool idle, queue empty and shadowOf(Looper.getMainLooper()).isIdle() all at once, and the loop keeps going until the state stops changing. Tests that count recorded activities, such as the cancelled-download case, should pin this down, and they will call settle() between phases.